The alarm fallback in the radio player service checks and closes the player by fetching it through the getter. That can give a wrong reading of whether playback is running, or act on the wrong player instance. The wanted outcome is that the ringtone fallback starts only when the stream truly is not playing, and that it stops the service's own stream before the ringtone plays.

Right now the fallback method reads getPlayer().isPlaying as a field to decide whether to start the ringtone. It then passes getPlayer() to AdHost.closeSilently. Reading the field straight off the getter's result skips whatever logic the service's isPlaying() applies. Fetching the player through the getter a second time may also return something other than the instance the service owns. I want the playing check to go through isPlaying(), and the close to target servicePlayer directly. That way the guard and the shutdown both refer to the service's own player state. Other changes in the project probably introduce or rework these members, so they still need a look.

The rest of the guard stays as it is: alarm mode must be on and ringtone must be null, so repeated calls still do not stack ringtones. One edge case needs checking: servicePlayer may be null when the fallback fires, and closeSilently has to tolerate that. A test should pin three things. The ringtone starts only when alarm mode is on and isPlaying() is false. servicePlayer is closed before the ringtone plays. A second call while a ringtone is active does nothing.